The shared helpers in MetodosComunes are getting new names. The URL helper becomes formatearURL, and the user-logging helper is named after Fabric instead of Crashlytics. Every caller, including the organized-trips list, has to use the new names so the app builds and tapping a trip still opens its link.

Right now the item click handler in ViajesOrganizadosListFragment passes the trip's link through MetodosComunes.makeUrlSafe. It then parses the result with Uri.parse and starts an ACTION_VIEW intent, which lets the system pick the app that opens it. The helper is being renamed to formatearURL, so this call and the comment above it have to follow. Otherwise the Kotlin call no longer resolves.

I could keep the old name as a forwarding alias, but then the utility class ends up with two names for one operation. Updating the callers directly is cleaner. The same rename sweep touches logUserCrashlytics → logUserFabric in activities such as MochilasActivity and ParticipaActivity. Other callers of both helpers probably exist, so I still need to search the whole project for them.

I also need to confirm that formatearURL normalizes links the way makeUrlSafe does, for example links that are empty or have no scheme. A test should check that tapping an item fires ACTION_VIEW with the URI that formatearURL returns for that link.